The measurements list screen hides two behaviours behind helper objects with unclear names and numeric codes: the handler for row events in the measurements list, and the scroll handler that loads the next page. Nobody reading the screen can tell when more measurements get loaded or what happens when a row is used. The paging rule should be plain in the activity, and it should match the other paged screens (notifications, community feed, profile, post likes). Scrolling to the end of the list should still load the next page, and only when more items remain.

Right now `MeasurementsListActivity` passes `new com.google.firebase.crashlytics.d(this, 28)` to `ClientMeasurementAdapter` and sets `new x(this, 26)` as the `NestedScrollView` scroll listener. The names say nothing, and the integer argument probably picks a branch inside a shared class. So the rule for when the next page loads can't be read here, and it can't be changed here. The adapter constructor also accepts only that concrete class, even though its field is already typed as `EventSink`.

I want the paging condition to sit right at the call site. A small scroll listener that does only the "reached the end" check and then runs a callback lets each screen keep its own condition inline. The notifications, community and profile screens get the same shared listener, so the end-of-list check lives in one place. For measurements the callback loads more only when `requestType` is empty and `measurementList.size() < totalCount`. It then increments `pageNumber` and calls `fetchMeasurements(pageNumber, requestType, pendingId)`. The empty-`requestType` guard matters. A non-empty type seems to mean a targeted request tied to `pendingId`, probably not a paged listing, so scrolling must not page it. For row events I'll add a named `EventSink` implementation bound to the activity and widen the adapter constructor to take `EventSink`. I still need to check what the old handler did for rows and keep that behaviour.

A test should pin down three cases. Reaching the end with fewer items than `totalCount` fetches the next page exactly once. Reaching it when the count equals the total fetches nothing. A non-empty `requestType` never triggers paging. I should also check whether repeated scroll events during a load can fire a duplicate fetch.